The content lambda of AnimatedMove labels its first parameter as an alpha modifier. The composable moves things along a path, so the label misleads anyone writing content for it about what that modifier does. The signature and its comment should describe the parameter accurately.

AnimatedMove waits until both fromStart and toEnd are known, then animates content between them. It can follow a Bezier curve if a controlPoint is given, and uses the animationSpec and delayMillis. The content lambda receives a nullable Modifier and the animation fraction, but the Modifier parameter is named alphaModifier. Given what the composable does, that Modifier is probably the one that carries the position. The name suggests transparency, which is likely a leftover that will mislead callers. I am renaming it to offsetModifier so the name matches its purpose. The trailing comment already speaks generically of modifiers, so it can stay.

In Kotlin, lambda parameter names in a function type are documentation only. Call sites that name their own lambda parameters are unaffected, so behaviour and binary shape stay the same and no callers have to change. It is still worth checking the body for any KDoc or comments that say "alpha" for this parameter. No test is needed beyond the existing build compiling.